Students have no monthly attendance register. Staff can open a register that lists each month of the session with its days, holidays, working days, present and absent totals, and tapping a month opens that month's calendar. The student side has nothing like it, even though the backend answers a student month-register request keyed by the student's master id and session. Students should get the same screen: their twelve months with totals, titled "Attendance", where tapping a month opens the student's calendar for that month rather than the staff one.

Today StaffAttendanceRegisterActivity builds one hard-wired request. The SOAP envelope names the StaffMonthReg operation and fills Id and SessionId from the session values "Id" and "empSessionID". The parser then walks the StaffMonthRegResponse elements, and the MonthlyAttendanceRegisterAdapter is built with the literal 1, which the adapter probably uses to send a tapped month to the staff calendar. The student register differs in only four things: the operation name MonthReg, the session keys MasterId and SessionId, and a row type of 0 that opens the student's calendar. Everything else is the same: the network check, the progress dialog, the JSON totals, the recycler setup.

I could copy the whole activity into a student version, but then two long, nearly identical screens would drift apart. I could also pass the four values as intent extras, but every caller would then have to know the SOAP operation and the session key names. Instead I make them package-visible fields on the staff activity, named method, idKey, sessionKey and type, with the staff values as defaults. The student activity extends it and overrides them in its constructor. Field initialisers run before the subclass constructor body, so by the time onCreate runs the student values are in place. The subclass also sets toolbar_title to "Attendance" after super.onCreate. That only works if toolbar_title is assigned in the parent's onCreate and is visible to the subclass, which I still need to check.

The response element name has to follow the method name, so I build it as method + "Response". The staff call gives StaffMonthRegResponse and the student call gives MonthRegResponse, which fits the usual .NET SOAP naming. If the student service ever named its response differently, the loop would quietly find nothing and show an empty list, so the test must check that rows actually appear. The element names inside the envelope, Id and SessionId, stay the same for both roles; only the session keys they are read from change. I should confirm that the student endpoint really expects <Id> and not <MasterId>.

Other pieces need to exist alongside this. The new activity has to be declared in the manifest, and whatever student menu used to lead nowhere has to start it. The adapter's type branch probably chooses the target activity and must carry the type on in the intent. The monthly pojo and the calendar helpers it relies on also need to be in place.

A Robolectric test should run both registers against a stubbed backend. For each one it should wait for twelve months, read July's present and absent counts, and tap July. It should check that the started intent carries type 1 for staff and 0 for students. It should then open the calendar and check the green and red days, plus the student header for the student case. This confirms that each role's session values and response parsing reach the right calendar.